The catchup page's code is harder to read and check than it should be. Its lists are declared without element types, so every read needs a manual cast, and the compiler cannot catch a wrong element going in. A few methods also copy a field into a short-lived local for no reason, which makes the reader wonder whether the copy matters. I want the page tidied so element types are declared and checked at compile time, the casts go away, and the pointless aliases are gone. What users see and how the page behaves must not change.

Right now `items` is a raw `ArrayList` and `categories` is a raw `List`. `render` builds its rows in a raw `ArrayList`, reads channels from `RealmController.with().getLiveChannelsByKey("", true)` through a raw `AbstractList`, and casts each element to `EPGChannel`. `onItemClick` casts `items.get(position)` to `String`, `categoryName` casts each entry of `categories` to `CategoryModel`, and the Realm update loop casts the result of `findFirst()` to `EPGChannel`. Nothing is broken. The casts simply hide what the code already assumes, and a wrong element would only show up as a `ClassCastException` at run time.

My plan is to give each collection its real element type. `items` and `rows` hold `String`, `categories` holds `CategoryModel`, and the channel source becomes `List<EPGChannel>`. I will declare the source as `List` and not keep `AbstractList`, because only `size()` and `get(i)` are used, and the narrower interface does not tie the page to one concrete class. I still need to check that `getLiveChannelsByKey` really returns something assignable to `List<EPGChannel>`. If its declared type is raw or has a different element type, the declaration will not compile cleanly, or it will only move an unchecked warning elsewhere. I also need to look at wherever `categories` is assigned, to confirm it receives `CategoryModel` items. A typed Realm query already returns `EPGChannel` from `findFirst()`, so that cast can go without any other change. The `ArrayAdapter` becomes `ArrayAdapter<String>` using the diamond.

The local aliases go as well. In `render`, `group` is just a copy of the `category` field, and `category` is only reassigned from `onItemClick` and back-navigation, never inside the loop. Reading the field directly therefore gives the same comparison, `!category.equals(name)`, with the same null guard. The `lv` alias for `list` goes the same way, and so does the `drawable` copy of `stableBackdrop` in `SkyGlassCanvas.dispatchDraw`. Both run on the UI thread, so there is no concurrent write that the local copy was protecting against. In `categoryName`, the loop variable named `category` still shadows the field. That is existing behaviour and I will leave it as it is, because renaming it is out of scope.

The behaviour has to stay exactly the same. Locked channels are still skipped. `browseAll` still controls whether `supported(channel)` filters the list. An empty or null category name still becomes "Other". When a category is selected, only its channel names are listed. The title text choices stay the same, and so does the focus request on the list. `items = rows` is still set before the loop, so `position` in `onItemClick` still indexes the last rendered rows.

Since this is a pure refactor, tests should fix the observable results. A test should render with no category and check that the rows are the deduplicated package names, with "Other" used for blank names. It should select a package and check that only that package's unlocked, supported channels appear, then switch `browseAll` on and check that unsupported channels appear too. It should also check that a click at a given position resolves to the matching row. Finally, the build should produce no new unchecked warnings in this class.